The watch-party and download job tests each keep their own identical routine for opening a title page from a link or push and waiting until its sections are drawn. Move that routine to one shared place, so both suites open titles the same way and stay in sync.

Right now WatchPartyJobsTest and DownloadJobsTest each define a private openTitle. Each one answers GET /shows/shows/dynamic/$id with the given body and launches MainActivity with a SharedDto extra under SHARED_DATA. It then waits for a PostFragment whose currentPost is set, idles the main looper, and returns the activity paired with the fragment. The only difference is that the download version grants READ_MEDIA_VIDEO first. Both suites already talk to SessionJobsHost through api and call answer on it, so the host is the natural owner. I'll add openTitle there, calling its own answer directly.

The permission grant stays in DownloadJobsTest because it is specific to downloads. That test keeps a thin openTitle that grants READ_MEDIA_VIDEO and then delegates. WatchPartyJobsTest simply forwards its call. I'll use fully qualified names for PostFragment and SharedDto in the host rather than adding imports. The tests themselves are the check: both suites should behave exactly as before. The afterwards-unused imports in the two tests probably need a look.